AppActivity has collected small bits of clutter that make it harder to read and produce compiler and lint warnings. There are unused imports, a local ContentValues object in setCookie that nothing reads, a redundant copy of a parameter in sendToWXTXT, a needless string concatenation for the WeChat transaction id, and an extra intermediate connection variable in the public-IP lookup. I want these cleaned up so the class is tidier and quieter under static analysis. Behaviour must stay exactly the same: the same WeChat messages, the same cookie handling, and the same IP lookup.

In sendToWXTXT the parameter is named str and copied into a final local text. That local only feeds the empty check, the message object and description, so I can name the parameter text and drop the copy. Nothing inside the method reassigns it, and if an anonymous class ever captures it, Java 8 effectively-final rules cover that, though I should confirm the project's source level. The transaction is built as "" + "text", which equals the literal "text", so the value WeChat receives does not change. In the IP lookup, openConnection's result goes into a URLConnection and is then cast to HttpURLConnection. Casting it directly gives the same object and the same failure if the cast is ever wrong, and it makes the URLConnection import unused. In setCookie a ContentValues is created and never used. Its constructor has no side effects that matter, so deleting it is harmless, and that frees the ContentValues import.

I am keeping this to dead-code removal and small simplifications. I am not restructuring setCookie or the HTTP code, even though the hardcoded lookup URL and the stream handling could use a look separately. Mixing those changes in would make it hard to confirm that behaviour is identical. I also need to check that no other code in the class still references ContentValues or URLConnection before I drop the imports. Renaming the parameter has no effect on callers, whether Java or JNI from the native side, because JNI binds by method name and signature, not parameter names.

A test would send a text share for both session and timeline and confirm the request carries transaction "text" and the given description. It would also check that an empty or null text still returns early, that setCookie parses the same JSON as before, and that the IP lookup still returns its result.